The chat message options sheet for chat messages no longer builds. The shared message-options base presenter, the chat repository, the message data state and the downloadable helper have all changed their APIs, and the chat-specific presenter still uses the old ones. The sheet should compile and work as before. It should still detect DM versus group chats for analytics and show the right chat title. It should still find the selected message and mark whether it is the user's own. Reactions should keep their success-only analytics, and save-to-device should still carry the sender name and chat title.

Right now `ChatMessageOptionsPresenter` declares `mediaDownloader`, `userId` and `userProfileRepository` as its own `private val`s. The base `AbstractMessageOptionsPresenter` now exposes those three as `internal val`. Redeclaring a property with the same name in the subclass, without `override`, is a conflict. So those constructor parameters should become plain parameters that are only forwarded to the superclass. After that, `isOwn = message?.userId == userId` resolves to the inherited property, which holds the same value, so the comparison's meaning stays the same. `chatRepository` and `featureFlags` stay private because the base class does not declare them.

The rest is call sites catching up with renamed or reshaped APIs. Chat summaries are now read from `chatRepository.chatSummaries` instead of `getChatSummaries()`. Both the chat-type and chat-title flows already cope with a null map through a safe `?.get`, so that logic needs no change. `chatRepository.messages(chatId)` now evidently emits a nullable list, probably meaning "not loaded yet". The lookup by `messageId` therefore needs a safe call. It then yields a null message, and every downstream use already handles that with `message?.`. The reaction callback on `MessageDataState` is now `toggleReaction`, which fits better since `addOrRemoveReaction` toggles. The `toDownloadable` arguments are now `sentBy` and `chatTitle`. I'm only renaming things here, not changing behaviour. The analytics still fire only when the result succeeds and returns true, and the downloadable is still null when the save flag is off.

A test should check that a DM chat reports `Analytics.ChatType.Dm` and that other member types report Group. It should check that a null message list yields no message, no crash, and `isOwn` false. It should check that the reaction event is logged only on a successful `true` result. It should check that the downloadable carries the sender's display name and the chat title. The other subclasses of the base presenter probably need the same constructor fix, so they still need a look.